The settings dialog code uses names that say nothing. The mount-point fetch callback calls its result list `mps`, and the NTRIP connect and disconnect button labels sit under opaque numbered names. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In SettingsDialogMountPointItem, the fetch callback takes a list and an error string. It clears the fetching flag. On error it shows a failure toast and keeps the old list. On success it writes the list into mountPoints, opens the menu, and shows a toast with the count. The list parameter is called `mps`, which is terse and unclear. I rename it to `foundMountPoints` in the lambda signature, in the writeMountPoints call, and in the size interpolation in the toast. The error path, the ordering of the write before the menu opens, and the toast texts all stay the same.

Alongside this, the label holder object with numbered lambdas becomes NtripButtonLabels with connectLabel and disconnectLabel. Its use sites in SettingsDialogConnectItem have to change too, and I should check the project for any other references. These are pure renames, so it is enough that the code still compiles and the dialog behaves as before. No new test is needed.